The guess-you-like fragment still calls the old RecyclerView helper `b` and the old `AnalyticsTracker.trackPageEvent` page-view call with a `className` argument. Other screens are moving to the renamed extension and tracking APIs. Bring this fragment in line so it compiles against them and keeps reporting the page view.

In `loadData` the fragment wires its `goodsAdapter` to `recyclerView` with a two-column vertical `StaggeredGridLayoutManager` through an extension named `b`. The name is unclear and differs from what `RecommendListFragment` is switching to, `bindAdapter(adapter, layoutManager)`. In `setUserVisibleHint`, when the fragment becomes visible and `title` is non-empty, it reports "$title-猜你喜欢" via `AnalyticsTracker.trackPageEvent(..., className = ...)`. The tracking layer is being reworked, so I want the page-view builder `buildAndSendPageView`, passing the same qualified class name as `pagePath`.

I keep the behavior identical. Same layout manager and padding, same scroll-to-top, same title fallback "买家", and the same guard that only tracks when visible with a non-empty title. I switch to `bindAdapter` rather than the `setup(adapter=, layoutManager=)` form, because `setup` is being retired in the sibling fragment. A check should confirm that the grid still renders two columns and that a visibility change sends exactly one page view with the expected name and path. I should also still search for any remaining `b(` or `trackPageEvent` callers.